The color-mixing helpers in our graphics utilities produce the wrong result. In the routine that tints with a chosen color at alpha 90 and then darkens with black at alpha 25, the chosen color never shows: the output is just the black overlay. In the routine that reads an overlay color back from a small ARGB_4444 bitmap, the overlay comes back empty. Both should yield the intended tinted color.

In the first routine, `paint` gets a `PorterDuffColorFilter` built from `drawable2` (the parsed color at alpha 90, SRC_OVER), and then a second `setColorFilter` with `drawable3` (black at alpha 25) replaces it before anything is drawn. A paint holds only one color filter, so the color tint is lost and only the black overlay reaches `bmp`. The fix I'm choosing is to apply each stage in turn. I draw the full rect once with the first filter, read the mixed result back with `bmp.getPixel(0, 0)` and make it the paint color. Then I call `eraseColor(Color.TRANSPARENT)` so the next draw starts clean, and I draw again with the black filter. Chaining filters on one paint isn't possible with this API. Reading one pixel is enough because the rect fills the whole bitmap with a single color. I also need to update the existing comment, because it now says the wrong thing.

In the second routine, `drawable2.draw` runs on a fresh 1×1 canvas, but the drawable's bounds were never set. A `ColorDrawable` with empty bounds draws nothing, so `getPixel` probably returns transparent. Setting bounds to 0,0,1,1 fixes that. ARGB_4444 still quantizes the alpha, as the comment says. Tests should check that the first routine's output changes with the input color and is darker than the plain tint, and that the second routine's pixel is no longer fully transparent.